The code that lists a folder's contents is hard to follow because several names say something other than what they hold. The flag passed to each item for media files is named as if it meant video only, yet it is also true for images. The activity field that holds each listed entry in turn is named as if it were the root directory. Elsewhere, the scroll counter, the vault folder name, the face-down sensor listener and a home intent carry names that are vague or wrong. Clearer names are wanted, with no change in behaviour.

Right now loadFiles in LoadFilesTask lists the entries of a path and walks them twice. The first pass builds folder items and the second builds file items. Each pass stores the current entry in the activity field rootDir and reads isDirectory, getAbsolutePath and getName from it. In the file pass, the local isVideo is reset to false for each file. It is set true when the name ends in one of the image extensions, and it is also set true in the other branch, probably for video extensions. That value goes into the SelectableItem constructor. So isVideo really means "is media", as the existing comment already admits, and rootDir is never a root at all. It is just the entry currently being listed.

The trouble is only with the names. The comments have to apologise for them, and anyone reading the activity field would assume it points at the vault root. I am renaming the local to isMedia and the field to listedFile. I considered turning the field into a plain local in loadFiles, since the loop variable already holds the same File. I am keeping the field for now because other code may read it after the task runs, and that still needs a check across the project. A pure rename keeps this step free of any behaviour change.

The same cleanup covers the companion names. In MainActivity, rootDir becomes listedFile. The scroll counter tempCount becomes lastFirstVisibleItem, and both ScrollListener and ScrollVisibilityListener must be updated because they read and write it. The string lockPassword becomes rootFolderName, because onBackPressed compares folder names against it and the default currentPath is built from it. It is a folder name, not a password, and its value stays the same. In IntruderSettingActivity, ShakeSensorListener becomes FaceDownListener to match what its comment describes, and intentJqs becomes homeIntent. Every reference has to move in step, or the build breaks. I will also search for any remaining uses of the old field names.

Since nothing should behave differently, a test should pin down the current output of loadFiles. For a folder holding a subfolder, an image, a video, a txt file and some other file, it should check the SelectableItem values. That means the path, the file flag (true for files, false for folders), the name, the media flag (true for image and video, false for the others) and the icon. It should also check that the scroll buttons still hide when scrolling down and show again when scrolling up.